The sampling method in the FenberenNms sensor carries redundant local state. It copies the managedObjectId field into a separate local only to pass it along, and it declares a nullable Float that is assigned once and returned straight away. This adds noise and makes the flow harder to follow. The method should be simplified, with exactly the same behaviour, return value and logging.

Today the method declares a Float named value, initialised to null, at the top. At the end it sets value to the elapsed time cast to float and returns it. In between, it copies managedObjectId into a local Long moId, checks that for null, and uses it both to look up managedObject through coreReference.getManagedObjectById and later in the call to merge. The alias and the holder variable add nothing. As far as these lines show, value is used only at the end, and moId always holds what managedObjectId held when it was copied.

I'll drop both locals. I'll test managedObjectId directly, pass it to getManagedObjectById and merge, and return (float) timeElapsed directly. The one thing to confirm is that nothing between the old copy and the merge call reassigns managedObjectId. If something did, the snapshot would have mattered, so I'll check the elided middle before relying on the field. Behaviour should not change. That includes the "managedObjectId is not set" log message and the clamp of timeElapsed to 1 when it is 0. A test should pin down that merge receives the configured id and that the returned sample equals the elapsed time, with a minimum of 1.